In the edit-URL dialog, the URL field and the image URL field do not act as proper text inputs. They are configured with a variation flag but no input class, so keyboards may show the wrong layout or handle the fields poorly. Both fields should offer a normal text keyboard suited to typing URLs.

In DialogEditUrl, both urlText and imageUrlText call setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. A variation is only meaningful in combination with a class, and on its own its value does not carry TYPE_CLASS_TEXT. The IME therefore probably sees an input type with no text class and no URI hint, and may pick an unsuitable keyboard or ignore the URL intent. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT for both fields. The rest of the setup stays as it is: hint color, IME_FLAG_NO_EXTRACT_UI, and the null background.

The two call sites are nearly identical, so I could factor them into one helper. The change is tiny, though, and a helper would widen it for no real gain, so I am editing both in place. Other EditText setups in the project may have the same mistake and still need a look. A test should check that getInputType() on each field includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI. Checking on a device would confirm that the URL keyboard layout appears.